ExceptionFactory and DestinationFragment each carry pairs of helpers that do the same thing under two names. Examples are a visibility mapper that only forwards to another, a view-model accessor that only calls getViewModel, and several string, inflation and request wrappers. Callers use either name with no pattern, which makes the helpers harder to read and to search. I want one name for each behaviour, every caller switched to it, and the duplicate forwarding methods gone, with no change in how any screen behaves.

In this observer, three branches set a view's visibility through ExceptionFactory.visibilityOf, passing 1 or 0 from a boolean. These are the payment method views, the video count shimmer and the boxed Boolean in case 7. visibilityOf does nothing but return toVisibility(flag). The refresh branch gets the items provider through DestinationFragment.viewModelOf, which does nothing but return getViewModel(fragment). Each wrapper is a second name for the same logic, so callers can move to the target method with no change in behaviour.

I keep toVisibility and getViewModel because they are the methods that hold the real logic, and the wrapper names add nothing. For string formatting I keep getStringWithArg. It moves onto the body of getFormattedString, and both getFormattedString and the old formatString overload go away. That leaves the two-argument formatString(String, Object[]) as the only method with that name. Where a kept method such as readText, setColorInArray or formatArgs used to call a duplicate, I put the body inline. The flag passed in is still the same 1 or 0 expression, so each view still gets the same visibility as before.

Deleting a method breaks every caller that still uses it. So every use of visibilityOf, viewModelOf, formatString with a Context, inflateView, getText, putColor, getViewModelProvider, createApiRequest and arrayOf has to be moved across the project, and this needs a search of the whole project. Some comments still say visibilityOf and probably need updating too. A test should check that toVisibility returns the same values for 1 and 0 that visibilityOf returned, so that the shimmer, the payment views and the clear button show and hide exactly as before. It should also check that getStringWithArg writes the value into the argument array at the given index before it formats the string resource.